The class field named `cartQuantity` in the book list screen does not hold a quantity. It holds the partner id of the first item in the cart, or 0 when the cart is empty. The name misleads anyone reading or changing the add-to-cart partner check. I want the field to have a name that says what it holds, and the behaviour must not change.

`cartQuantity` is declared next to `quantity` and `bookPrice`, so it reads as another count. In the add-to-cart path, though, it is reset to 0. A loop over `cartManager.getCartItems()` then fills it from `getPartnerId()` of the item at index 0. It is then compared with `bookItem.getPartnerId()` to decide whether a book from this partner may join the cart, and 0 stands for an empty cart. The comment above the loop already explains this, but it has to correct the name. A reader who trusts the name could easily mix it up with `quantity` or the stock check a few lines below.

I am renaming it to `cartPartnerId` and changing nothing else, so the same books are accepted and refused as before. I could also turn it into a local, since it looks like it is only used here. I keep it as a field for now because I still need to check the rest of the class for other reads of it, and every such reference has to be renamed too. The comment that names the field gets the new name as well. A test should confirm that adding a book works when the cart is empty. It should also work when the cart's first item has the same partner id, and be refused when that partner id differs.